When a stamp is placed on a page side, its offset gets pulled left even when the stamp already fits exactly against the edge. A 250-wide item at 750 in a width of 1000 ends up at 749. Items that exactly reach the limit should stay where they are, so stamps land where requested.

Right now clampOffset in AddStampToPageSidesTask treats an item whose end lands exactly on maxWidth as overflowing. It checks startOffset + itemWidth >= maxWidth and decrements until the sum is strictly below maxWidth. So 750 with a width of 250 in 1000 becomes 749, which leaves a one-unit gap that nobody asked for. Offset plus width equal to the maximum is a valid fit. Only a sum that goes past maxWidth should trigger the adjustment. The fix is to use strict greater-than in both the guard and the loop, and to update the doc comment so its example matches: 751 becomes 750, and 750 is left unchanged.

I'm keeping the existing shape of the decrement loop rather than replacing it with arithmetic, so the change stays small. Callers that probably compensated for the off-by-one still need a look. A test should pin down the boundary: 750 in 1000 with width 250 stays 750, 751 becomes 750, and smaller offsets pass through unchanged.